Events and states across the app subclass `UiEvent` imported from many different packages. `CallbackMapper` also casts the callback to an oddly named lifecycle type. There should be one shared `UiEvent` base and the standard `MutableLiveData`, so that events logged and reposted by the mapper match what every screen emits.

Right now `CallbackMapper` imports `UiEvent` from `app.events`. It unwraps the `Event` with `getContentIfNotHandled`, casts the content to that `UiEvent`, and logs it through `UiEventLogger`. Feature classes such as `ArtistAction`, `DealAction`, `ProductEvent` and `SortState` each extend a `UiEvent` taken from a different package (`base`, `app.entity`, `app.events` and `app.event.ui`). The cast in the mapper only matches the subclasses of the one it imports, so the same role has many unrelated supertypes. The callback is also cast to `d0_2`, a name that is unclear, and elsewhere the code uses similarly unclear lifecycle names such as `e0_2` and `x_2`.

I'm pointing everything at `app.result5.UiEvent`, including the nested `uistate.UiEvent` parent, rather than adding adapters between the bases. I'm replacing `d0_2` with `MutableLiveData`. The posting of a fresh `Event` wrapper stays the same. I still need to check that no remaining files import an old base. A test should check that an action from any feature gets through the cast and is logged once.